In the reverse-engineering columns dialog, the code that picks which database column nodes become entity attributes stores them in a variable with the unclear name `gen1`. It should read plainly as a list of column nodes so the conversion step is easier to follow and maintain.

Right now the dialog filters `dbColumnsTable.dbColumns` down to level-2 nodes and stores that in `dbColumns`. It then runs a `flatMap` that keeps each node only if its level is 2, which the earlier filter already guarantees, and stores the result in `gen1`. That list is passed to `reverseEngineeringHelper.convertColumnNodesToAttributes` together with the entity, the selected DB type and the migrate-default-values flag. The name `gen1` says nothing about what the list holds, so I am renaming it to `columnNodes` and updating its single use in the call.

This is a pure rename, so behaviour stays the same. I am leaving the redundant `flatMap` alone to keep the change small, though it could probably be folded into the filter later. Nothing else needs to change for this rename. Existing tests of reverse engineering should pass unchanged, and a new test adds little beyond checking that only level-2 nodes become attributes.